On the report-story screen, when the list of reasons is longer than the screen and rows get reused while scrolling, picking a reason can misbehave. After the first (initially ticked) reason scrolls away, tapping other rows may fail to tick them. Scrolling back can show the first reason still ticked. Exactly one reason should ever be selected, and it should be the one the user tapped, so the report submits the right reason.

In JubaoAdapter the click handler returns early when mSelectHolder == this, and otherwise clears only mSelectHolder.mBean.isSelected before hiding that holder's icon. That is wrong once RecyclerView recycles holders. When the first reason scrolls off, its holder can be rebound to a visible item. Then tapping that row hits the early return because the holder identity matches, even though its bean is not the selected one. Clearing the flag through the old holder's mBean also clears whichever bean the holder now shows, and leaves the really selected bean still true in mData. That is why the first reason stays ticked when scrolled back, and why submit could see two selections.

The fix bases both decisions on data, not holders. The handler returns early only if this row's mBean.isSelected is already set. When a new row is picked, it clears isSelected on every bean in mData, which is cheap for a short list of reasons. Hiding mSelectHolder's icon stays; if that holder now shows another item, that item is unselected anyway. The test uses a very short screen through @Config qualifiers and scrolls the first reason off. It taps each visible row and checks that its iv_select becomes VISIBLE. Then it scrolls back to the top and checks that the first row's tick is GONE.